The presenters wrap their RxJava filter and subscribe lambdas in explicit casts such as (Predicate<XuanShangRenWuListData>) and (Consumer<LoginEvent>). These casts are redundant and clutter the chains. Remove them and the now-unused imports across the presenters, without changing how the chains behave.

In TaskListPresenter, the getTaskLists chain passes its null-view check to filter through a cast to Predicate<XuanShangRenWuListData>. That cast is the only use of the io.reactivex.functions.Predicate import here. Since filter takes a Predicate, the compiler can infer the lambda's type from the upstream element type. The cast adds nothing, and dropping it lets the import go too. The other presenters follow the same pattern with Consumer and Predicate casts on event-bus subscriptions, a permission request and another getTaskLists chain, so I'm cleaning them all up together rather than leaving the code inconsistent.

The edge case is inference. If the upstream were a raw type, removing a cast could change or break type inference. BountyTaskPresenter assigns its chain to a raw Observable, but the explicit toObservable type argument probably keeps filter typed. A clean compile is the real check. Behavior doesn't change, so existing tests should pass unchanged. If I add one, it should confirm that emissions are still dropped when the view is null.